Analytics calls in the booking trackers go through an unclear method, `a`, that takes the parameter bundle first and the event name last. That makes the calls hard to read and easy to get wrong. Every tracker should log through the standard Firebase `logEvent(name, bundle)` call, with event names and parameters unchanged.

In BraviVelSeatTracker, the seat_selected event goes out through `firebaseAnalytics.a(bundle, "seat_selected")`. The bundle carries currency, seat_price, movie_id, seat_quantity, cinema_system_type, seat_type and other keys. What `a` does is unclear from its name, and the argument order is the reverse of Firebase's documented `logEvent(String, Bundle)`. I want every tracker to call `logEvent` directly with the name first. The bundles stay as they are, so the data reaching Firebase should be unchanged.

SeatSelectedTracker logs the same event with the same keys, and the comment asks that the two stay in step, so I change both together. The other trackers also need the same switch: search, cinema selected and unfavourited, filters, seat type and map clicks, watchlist, promotion and payment method. PaymentMethodTracker passes `this.eventName` rather than a literal, and it only has to move to the first position. I still need to check that `a` has no other callers once this is done. A test should check that `logEvent` receives "seat_selected" and a bundle with the same keys and values as before.